In BServiceProxyImpl.init, the local names are unclear. The string holding the plugin's class name is called mClass, which reads like a field, and names such as localClass, localConstructor and localException say nothing about what they hold. Rename them so the plugin-loading code reads plainly. Behaviour must not change.

Right now init reads "extra.package" and "extra.class" from the intent. It logs both values. It loads the class with Class.forName, gets its no-argument constructor and creates an instance. It casts that to BServicePlugin, attaches it to hostService through BServiceAttachable, then calls plugin.attach and onCreate. Any exception has its stack trace printed. The logic is fine. The trouble is only the names. mClass uses the field-prefix style but is a local String. The "local" prefixes add nothing.

I rename mClass to className and localClass to pluginClass. localConstructor becomes constructor, and localException becomes e, the usual catch name. The log text "clazz=" stays as it is, so log output does not change. The same cleanup is happening in BActivityProxyImpl.launchTargetActivity, so I use matching names in both proxies. Everything renamed is method-local, so no callers need to change. A test would only need to confirm that a plugin service still gets instantiated, attached and created from the intent extras.